When more than one suggested-app dialog has been built, tapping a button on an older one hands the listener whichever dialog was created last, not the one tapped. The wrong dialog gets dismissed or acted on. Each dialog's buttons should report their own dialog.

Right now SuggestedAppDialog keeps a single static mDialog. Every call to create overwrites it, and the button handlers read that field when they fire. So once a second dialog exists, the first dialog's handlers pass the newer instance to the DialogListener. The static field also keeps the last Dialog, and through it the Context it was built with, alive after it should be released. The fix is to make mDialog a final local inside create. The anonymous handlers can then capture it, and each dialog's handlers refer to their own instance. I'm not going to guard the shared field or null it on dismiss. That keeps shared state around for no reason, and the bug comes from the sharing itself.

RatingDialog uses the same pattern and needs the same change, and both class comments should stop describing the static field. Any other code that reads SuggestedAppDialog.mDialog directly through package access would break, so I need to search for it. A test should build two dialogs, click a button on the first, and assert the listener receives the first instance.